On the travel home screen, the news card's article rows do not work. The row is built from the bank-account header binding, so it does not render the news card at all: the article title never appears and tapping the row does not open the article. Each news card row should show its article's title and respond to a tap. The bank account detail card must keep working as it does now.

ItemHeaderBinding has been stretched to serve two screens. Beyond the bank account views it carries stateView, captionText, tvCategory, subtitleText and ivThumbnail. Its static inflate and bind are tied to item_rekening_bank_nasabah. NewsCardHomeTorralixViewHolder calls ItemHeaderBinding.inflate, so the news card row inflates the bank account layout and never gets the news card views. AccountDetailBinding pays for the same overlap. Its own comment says five slots, but it maps ten and casts bindings[5] through [9] to the news card types. It then calls setTag(null) on each of them. On the account detail layout those entries are probably null.

I could point ItemHeaderBinding's inflate at the news card layout instead. That would leave one class describing two unrelated layouts. So I am pulling the news card views and the static inflate and bind out of ItemHeaderBinding. AccountDetailBinding then maps five slots and passes only the title, image, subtitle and content views. The view holder inflates newsitem_news_card_home_torralix_layout through DataBindingUtil.inflate and is typed to ArticleItemBindingBase. The thumbnail click reads the binding as an ItemHeaderBinding3. So ArticleItemBindingBase has to extend ItemHeaderBinding3 and pass its five views up to it. Any remaining users of ItemHeaderBinding.inflate or bind, or of the removed fields, still need a look before this compiles.

The test should go through the real adapter. It builds a HomeAdapter with one TYPE_NEWS_CARD_HOME_TORRALIX item whose GSONNewsItem has a known title. It creates and binds the view holder. Then it checks that tv_header shows that title and that performClick on the row returns true.